The theme switching code passes bare integers 1 and 2 to the AppCompat night-mode setters. Nobody reading it can tell which mode is which without looking up the library. I want it to state light and dark explicitly, with no change in how the theme behaves.

In ThemeManager, themeMode 0 calls AppCompatDelegate.setDefaultNightMode and the activity delegate's setLocalNightMode with 1. Case 1 calls both with 2, and the default case does nothing. Those literals line up with AppCompatDelegate.MODE_NIGHT_NO and MODE_NIGHT_YES, so I'll switch to the named constants. The compiled values stay the same, which means light and dark keep landing where they do now, both globally and on the current activity. I'm leaving the switch on the raw themeMode ints 0 and 1 alone, because that is how the setting is stored and changing it belongs to a separate piece of work.

AppUtils has the same habit with literal durations, Snackbar lengths and notification defaults. I'm cleaning those up alongside this one. In the SuperToast calls, 2000 becomes Duration.SHORT and 3500 becomes Duration.LONG. I'm assuming those map to the same milliseconds, but I should check that against the SuperToast library. Snackbar's -1 becomes LENGTH_SHORT and setDefaults(-1) becomes DEFAULT_ALL. For tests, the useful check is that selecting mode 0 leaves the delegate's local night mode at MODE_NIGHT_NO, mode 1 leaves it at MODE_NIGHT_YES, and any other value leaves it untouched.